The lift slider's vertical drag callback casts the pointer change to a local PointerEventChange type and calls markConsumed on it. The callback should work with the real Compose pointer-input change, so that drags are consumed properly and enclosing gesture handlers ignore them.

Today SliderDragCallback receives the pointer change and the drag delta as untyped arguments. It casts the change to PointerEventChange and calls markConsumed before updating valueState. valueState gets the current value plus the delta, clamped by CapsuleLiftContent.clampLift with minValue, maxValue, stepSize and trackState. The handler that builds this callback, DragGestureHandler3, is moving from a local awaitPointerEvents helper to Compose's detectVerticalDragGestures. That detector hands the drag callback an androidx PointerInputChange, so the current cast would probably fail at runtime.

I'll import PointerInputChange, cast to it, and call its consume method. The null check, the clamping, the state write and the Unit return stay as they are. I'm not wrapping or adapting the old type, because the goal is to use Compose's own types. A test should drive a vertical drag and check two things: the change is reported as consumed, and valueState stays within the clamped bounds.